The view binding classes pass raw integer literals to `inflate` and `findChildViewById` for layouts and view ids. Nobody can tell which layout or view a number refers to, and the values go stale when resources are renumbered. The bindings should refer to the project's generated resource constants by name, so they stay readable and correct.

Right now `ItemHistoryCategoryBinding.inflate` inflates layout 2131558479 and looks up children by the literals 2131362297, 2131362414 and 2131362415, breaking out of the `missingId` block when any lookup returns null. Those numbers are only the values the resource compiler happened to assign in one build. When a layout or id is added, the assignments can shift, and this class would silently inflate the wrong layout or report the wrong missing id. The same literal 2131362297 also shows up in the movie and featured category bindings for their RecyclerView, which suggests it is shared `R.id.recyclerView`.

I map each literal to its name: `R.layout.item_history_category`, `R.id.recyclerView`, `R.id.titleText` and `R.id.subtitleText`. I also import `com.sollano.at100hd.R`. I could keep the literals with a comment next to each, but that still breaks on renumbering, so named constants are the real fix. The lookup order and the null checks stay as they are, and both text views are still required. The sibling bindings for fragment_home, the loading view and the featured and movie rows need the same treatment. A test should inflate each binding against its real layout and confirm that every field resolves without throwing.